When a key has more than ten matching records in either the result file read through p0sesar or the link file read through c£legar, the program keeps reading and counting past the slots it can fill. It should stop after ten records, so that large groups no longer run past the tables that hold the results.

Both loops do the same thing. They setll and reade by key, then loop while the program is runnable and indicator 53 is off. Each pass increments $i and probably uses it as an index into fixed tables such as acc and esi. Nothing limits $i, so a key with many records pushes the index past what the tables hold, probably ten entries. The simplest fix matching the existing style is a third condition on each while: continue only while $i is not 10. I prefer this to a bounds check or a leave inside the body because the loop never enters an eleventh pass and no record is half processed. Since $i counts blank result codes too, blank records still use up slots, so fewer than ten real results can be kept. I am keeping that behaviour.

The condition uses ne rather than a less-than test. That only holds if $i starts below 10 before each loop, so I still need to check where $i is reset ahead of the p0sesar and c£legar reads. Tests should cover keys with fewer than ten, exactly ten and more than ten records for each file. They should confirm that the tables fill to ten and that the extra records are ignored without error.